The codebase has accumulated small bits of dead or redundant code that add noise and compiler warnings. Examples are pointless `(int)` casts on values that are already integers, locals that are assigned and never read, unused imports, and null checks that can never fire. The goal is to clean these up so the code is easier to read, with no change in behaviour.

In CategoryScreen's paint code, `downarrowY` and `arrowx` cast `ImageAssets.screenHeight`, `ImageAssets.screenWidth` and `ImageAssets.bgImage.getHeight()` to `(int)`. The neighbouring `rowY` and `uparrowY` lines use the same `screenHeight`, image `getHeight()` calls and integer arithmetic with no casts, so these operands are probably ints already and the casts do nothing. Dropping them leaves the arithmetic and the arrow positions identical, which is the point. I should still confirm the field types in ImageAssets before removing the casts.

The same cleanup applies elsewhere. ListMenu stores `noOfScreenWidth` in a local that is never read. WelcomeCanvas has an unused `Font` local and its import, plus an `if (timer == null)` check right after `new Timer()`, which can never be true. None of this touches behaviour, so no new tests are needed. The existing rendering and startup paths should look and act exactly as before, and a compile with warnings enabled should come out cleaner.